The camera live audience screen sets view visibility with bare integers: 0 for shown and 8 for hidden. These appear on the back button, the background view, the player fragment's view, the live panel and the camera panel container. A reader has to remember what each number means, and a comment exists only to explain it. It is also easy to confuse "gone" with "invisible". Please make every visibility change in this activity state its intent plainly, using the framework's named values. The screen's behaviour must stay exactly the same.

The activity calls setVisibility with literal integers in several places. When the back button is set up, it is made visible with 0. In onEnterFloatingMode, backgroundView is hidden with 8, and so is the player fragment's view when the fragment and its view exist. The exit path shows the player fragment's view with 0. It shows livePanel with 0 when isPanelMinimized is false, and cameraPanelContainer with 0. A later block hides livePanel (in the else branch) and cameraPanelContainer with 8. None of this is wrong at runtime. The problem is that 0 and 8 are opaque. A comment near the back button has to spell out that 0 is View.VISIBLE and 8 is View.GONE.

I will swap each literal for the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am not adding local aliases or helper methods such as show/hide wrappers. The platform already gives the names every Android reader knows, and a wrapper would add indirection for no gain. I have to be careful that every 8 maps to GONE and not to INVISIBLE, whose value is 4. GONE also drops the view from layout, so a wrong mapping would change how the live panel and container affect the surrounding layout. The explanatory comment near backButton stays for now. It is redundant but harmless, and removing it is a separate decision.

The file needs View in scope, so I still need to check that android.view.View is imported. I should also search the rest of the file for any remaining literal setVisibility arguments so that the cleanup is complete rather than partial. The conditional structure stays exactly as it is. That includes the null checks on getPlayerFragment() and the isPanelMinimized branch that calls isBeforeOrAfterSession() instead of showing livePanel.

Since this is meant to preserve behaviour, a test should pin down the visibility states. After onEnterFloatingMode, backgroundView and the player fragment's view should be GONE. After leaving floating mode, the player view and cameraPanelContainer should be VISIBLE. livePanel should be VISIBLE only when the panel is not minimized. The test should also confirm that the back button starts out VISIBLE.